In the spell-match screen, the task that fetches an assignment's words and pre-downloads their audio has several problems. The finish listener that hands the word list to the screen can fire more than once: on download completion, when everything is already cached, and again when the time limit expires. When two of these tasks overlap, one can end up downloading the other's sounds. A response with no "words" array crashes the parser. The listener should be called exactly once per task, each task should download only its own sounds, and a missing word list should not crash.

Right now the task parses the response in onResponseReceived through paraStudyWordsMess. That method refills the static images and sounds lists. Later, loadFile walks the static sounds list to queue audio downloads and count how many are still pending. Because those lists are static, they are shared by every instance. If a second task parses its response before the first one reaches loadFile, the first task downloads and waits on the second task's sounds. Its pending count then no longer matches the words it is about to deliver.

The listener, onGetFindSpellingBettleWordsTask, is reached from three places. One is an early runOnUiThread block near the top of the class, which is probably the download-finished callback. One is in loadFile, for the case where nothing is left pending. The last is the timer that deplay() arms as a hard limit. Nothing stops more than one of these from firing. A download can finish just as the timer expires, and the screen then gets the same word list twice. That probably means it starts the game twice. The early block also calls handle.removeCallbacks(runble) without checking handle. If that callback runs before deplay() has set up the handler, it throws.

I don't want to turn the static lists into instance fields here. Other code may read them, and that needs a look before anything is moved. The narrower fix is to take a per-task copy. Inside onResponseReceived I parse and then snapshot sounds into an instance list, taskSounds, holding the class monitor for both steps. That way no other instance can refill the static list between my parse and my copy. loadFile then iterates taskSounds instead of the shared list, for the log line, the loop bound and each URL. The lock only covers parse-plus-copy. It does not cover reads of the static lists elsewhere, but loadFile no longer depends on them.

For the repeated listener calls, I add an instance boolean, delivered. Every path that calls the listener first checks it, returns if it is already set, and otherwise sets it and delivers. All three paths run their bodies through act.runOnUiThread, so the flag is only read and written on the UI thread. A plain field is enough and needs no lock. In the early block, I also return when handle is null, which avoids the removeCallbacks crash. In that case the flag stays clear, so loadFile's immediate path or the timeout can still deliver. The timer path keeps its log line and still removes the handler callback after delivering.

Separately, paraStudyWordsMess calls arrays.length() on the result of optJSONArray("words"), which returns null when the key is missing. Adding a null check to the loop condition means such a response yields whatever the method already builds with no words, instead of crashing.

Tests should check several behaviours. Two tasks whose responses interleave should each queue only their own mp3 URLs. When a download completion and the timeout both fire, the listener should be called exactly once. A completion callback that arrives before deplay() should not throw and should not count as delivery. A JSON payload with no "words" key should parse without error. The all-cached case should still deliver once, straight from loadFile.